The two places in AlbumDetailActivity that launch AudioPlayerActivity use different local names for the same thing. The owned-album handler calls its Intent and Bundle `i` and `b`. The free-trial handler calls its Intent `intent` but its Bundle `b`. The single-letter names make these nearly identical blocks harder to read and compare. I want both handlers to use clear, consistent names for the Intent and the Bundle. What gets sent to the player and when it gets sent must stay exactly as it is.

Each handler builds an Intent aimed at AudioPlayerActivity and puts a List<Long> of track ids into a Bundle under "audioIDList". It attaches the Bundle and starts the activity. The owned-album path only does this when albumDetailPage has a non-empty result and albumList is non-null, and it takes the ids from albumList.getResult(). The trial path only does this when albumDetailTryPage has a non-empty free_track list, and otherwise shows a toast. The only difference in style is the names: `i`/`b` in one handler, `intent`/`b` in the other.

I'm renaming the locals to `intent` and `bundle` in both handlers. That is the least intrusive fix. I thought about pulling the shared steps into a helper that takes the id list. That would cut more duplication, but it is a larger change and the task only asks for readability. Each rename stays inside a single handler body, so the new names cannot collide with outer fields or with each other.

Nothing about behaviour changes. The guard conditions stay as they are, as do the loop that collects ids, the "audioIDList" key, the Serializable cast, the target class, and the toast text. A test can check that both paths still start AudioPlayerActivity with "audioIDList" holding the ids in list order. It should also check that the trial path with no free tracks still shows the toast and starts nothing. No other file references these locals, so nothing else needs updating.